Calls to NetTask across the app pass bare numbers for the HTTP method and the API action, such as 0 for GET and 6, 7 or 8 for the user-info endpoints. Nobody can tell which endpoint a call hits without looking up the numbering, and a mistyped number quietly goes to the wrong API. Every call site should say by name which request method and which API action it uses.

In UserPageFragment, checkData, loadData and the submit path each build a NetTask with a literal 0 as the method and 6, 7 or 8 as the action. The same pattern shows up in UserInfoFragment, WaybillDetailActivity and SettleContentView. Some sites already pass Request.Method.GET, which suggests 0 means GET. The action numbers have no meaning at the call site, so I'll switch to named constants: NetTask.APIAction.USER_INFO_CHECK_LAST_TIME for 6, USER_INFO_GET for 7, and USER_INFO_SUBMIT for 8. For the method I'll use Volley's own Request.Method.GET rather than a private alias, so this file needs the com.android.volley.Request import.

I'll keep APIAction as int constants instead of an enum because the constructor takes an int. Some callers also store the action in an int that starts at -1 as a sentinel, and an enum would force changes to those signatures too. Every other caller should move to the names in the same pass. The constant values must match the old numbers exactly, or requests go to the wrong endpoint. A test should check that each named constant equals the number it replaces and that Request.Method.GET is 0.